The generated message class for the QR-or-invoice response refers to protobuf runtime types by short, unclear names such as y0_2, s2_2, t0_2, x0_2, f2_2, c_2 and o. That makes it hard to read, to review and to compile against the standard protobuf-lite library. The class should instead use the ordinary public protobuf-lite types for its base class, interface, parser, byte string and message-info helpers, and behave exactly as it does now. The sibling ElnoVelService message classes need the same treatment so the whole set stays consistent.

Today ElnoVelService$QRorInvoiceResponseResponse extends y0_2 and implements f2_2. It keeps a volatile s2_2 PARSER and takes o for byte input in parseFrom and setTextBytes. dynamicMethod receives an x0_2 and lazily builds a t0_2 around DEFAULT_INSTANCE. All the static parse helpers delegate to y0_2. From the way each name is used, the mapping is clear. y0_2 is GeneratedMessageLite, because registerDefaultInstance, newMessageInfo and the parse statics live there. f2_2 is MessageLiteOrBuilder. s2_2 is Parser. o is ByteString. c_2 is AbstractMessageLite, which owns checkByteStringIsUtf8. x0_2 is the MethodToInvoke enum nested in GeneratedMessageLite, and t0_2 is its DefaultInstanceBasedParser. The need is readability and a build that works against the real library, not a change in behaviour.

I am renaming type references in place rather than regenerating the class from a .proto file. Regenerating would probably produce a builder, accessors and other extras that callers do not use. It would also risk changing the dynamicMethod layout. Keeping the existing structure means the switch over method.ordinal(), the case numbering and the message-info string stay as they are. I pass that string and the "text_" objects array to GeneratedMessageLite.newMessageInfo unchanged, and I do not touch their content.

One spot needs more than a rename. getTextBytes currently returns o.i(this.text_). That static factory is the UTF-8 copy, so it becomes ByteString.copyFromUtf8. setTextBytes calls bytes.q() after the UTF-8 check. I leave that call as it is for now, but it probably needs a look later to confirm which ByteString method it resolves to. The imports of com.google.gson.internal.b and yxg0.b0_2 also stay as they are, since they are not protobuf runtime types.

For the parser field I use the raw Parser type rather than a parameterised Parser of this class. The current field is an unparameterised s2_2, and parser() returns DEFAULT_INSTANCE.getParserForType(). Keeping it raw avoids adding generics the surrounding code does not expect. The same goes for extending raw GeneratedMessageLite. The double-checked locking around PARSER, with its synchronized block on the class object, keeps its shape. Only the type of the local variable and the constructed parser class change.

Other message classes in this service share the same names and must move in the same step. AdviceMessage, Button and RecognitionRequest all extend y0_2, implement f2_2, hold an s2_2 PARSER and take o in parseFrom, and further files likely do too. Button uses c_2 as well, so it needs the AbstractMessageLite import. If only some files are converted, the build ends up with a mix of both naming schemes. I also still need to check that nothing else in the project imports the old names, because those imports would break once the types are gone.

A test should pin down a round trip. Build a message with a text value through the existing setter, serialize it, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each should yield the same getText. getTextBytes should equal the UTF-8 bytes of the text, including non-ASCII characters. parser() should return the same instance on repeated calls, and setTextBytes should still reject invalid UTF-8.